The Basic authorization header for the stored login and password is built by hand from Android's Base64 and string concatenation. It should come from the HTTP library the app already uses, so that header formatting stays consistent with the rest of the networking code. The header value must not change: the "Basic " prefix with UTF-8 encoding of login and password.

Today, in the branch where a stored Credential exists, UrlUtil joins getLogin() and getPassword() with a colon. It encodes the UTF-8 bytes with android.util.Base64 using NO_WRAP and prefixes "Basic ". If CredentialUtils returns no credential, it returns an empty string. This duplicates what okhttp3.Credentials.basic already does, and it ties the method to the Android Base64 class, which is awkward in plain JVM unit tests.

I'll call Credentials.basic(login, password, StandardCharsets.UTF_8) and pass the charset explicitly to keep UTF-8 behavior. I'll drop the Base64 import but keep the StandardCharsets import. The null-credential early return and the other branch stay as they are. A test should confirm the output for a known pair, including non-ASCII characters, matches the previous "Basic " + no-wrap Base64 string with no trailing newline. It should also cover that a missing credential still yields "".